Across the ad-loader code, every log message, error message and reflected field or method name goes through a shared string helper whose class and method names are meaningless strings of similar letters. That makes the loaders hard to read, review and search. A reader cannot tell what a call does without opening the helper. I want the helper to have a clear, descriptive name and every loader, including the CSJ splash loader and the Baidu feed and express loaders, to use it. Runtime behaviour must not change: each call gets the same arguments and returns the same strings.

In `CsjSplashLoader`, text goes through `lll11li.li1llI1ll(byteArray, byteArray)` in many places. These include the warning in the click-eye reporting path, the failure messages and info logs in `onSplashLoadFail` and `onSplashRenderFail`, and the show, click and close callbacks with their branches for close codes 1, 2 or 4, and 3. The `debugChunked` calls in the click-eye listener use it for both the tag and the message. `getRawAdData` uses it for the two field names and the method name passed to `ReflectUtils`. The Baidu loaders (`BaiduExpressAdSource`, `BaiduNativeFeedLoader`, `BaiduFeedAdLoader`) use the same helper for their logs, failure strings and the timing `println` lines.

The problem is readability only. The names `lll11li` and `li1llI1ll` say nothing about what the call does. They are also easy to confuse with each other, since they are built from the look-alike characters l, 1, i and I. Anyone reading a callback has to jump to the helper to learn that it produces a string from two byte arrays. Grepping for it is error-prone, and typos in those letters are hard to spot in review.

I'll give the helper a descriptive name, `StringDecoder.decode`, and point every call site at it. The arguments stay exactly as they are: the same byte arrays in the same order. Only the class and method names change, so each call returns the same string as before. I'm not inlining literal strings or moving to resources. That would change what the code passes and what ends up in logs and reflection lookups, and it's a much larger, riskier edit spread across every loader. A straight rename keeps the edit mechanical and easy to verify.

Behaviour around the calls must stay identical. String concatenation stays as it is, such as the error code plus decoded separator plus message in the failure handlers, and the `isAnimating` suffix in the click-eye warning. The threshold checks in the Baidu loaders, like `l > 1709279394596L`, are untouched. The reflection lookups in `getRawAdData` matter most. If the renamed method returned anything different, `field(...)` or `method(...)` would fail at runtime rather than at compile time. The helper body itself must therefore be moved or renamed without any change to its logic.

Beyond these files, the helper class itself has to be renamed, or replaced, so that `StringDecoder` exists with a static `decode(byte[], byte[])`. Imports in every caller need updating. Other loaders that call the old name probably exist too, and they all need the same treatment or the build breaks. A project-wide search for `lll11li` and `li1llI1ll` should come back empty afterwards. I should also check whether any keep rules or reflection-based lookups refer to the old class name, since a string reference would not fail at compile time.

For testing, the main guarantee is that the build compiles with no remaining references to the old name. A unit test should check that `StringDecoder.decode` returns exactly what the old method returned for a set of sample byte-array pairs, including empty arrays. Ideally the test runs against a snapshot of the previous implementation. A smoke check of `getRawAdData` against a loaded CSJ splash ad would confirm the reflected field and method lookups still resolve.